The activity-center popup opens its web page through a WebActivity launcher API that no longer matches. The call has to use the current intent-building entry point, so the popup keeps opening the activity page, tagging it as "activity" and passing along the activity id.

Today OpenWebActivityAction builds its intent with WebActivity.start, passing named source and activityId arguments. Those names no longer fit the WebActivity API. The other call site, ActivityItemClickListener, is moving to WebActivity.newIntent with a tag argument and a vararg js parameter, so this action has to follow or it won't compile. I'll keep the same url, title, the "activity" label and the WebActivityBehavior with onFinish = ShowIntentAction. The ActivityId goes in through js by spreading a single-element array, which matches how the list listener does it. I could add a convenience overload that keeps activityId, but that would split the API and leave two shapes for one thing.

Nothing else here changes. popupShowing is still cleared first, and the click is still tracked before the page opens. The activity id still has to reach the page, and the finish callback still has to requery the activity list, so I'll check how WebActivity consumes js. A test should assert the intent carries the url, title and tag, and that the ActivityId is delivered.